The test that checks a screen waits for outgoing mail uses its own hand-written polling loop to detect the mail connection to a stalled local socket. It duplicates the wait logic the test class already has, reacts only to accept timeouts, and can spend a long time blocked per attempt. I want it to follow the same waiting approach as the other checks, with quick polling.

Right now the test opens a stalled ServerSocket, points mail.smtp.port at it, taps the button, and then loops up to 500 times calling accept with a 20 ms socket timeout. On SocketTimeoutException it idles the main looper and tries again, and afterwards it asserts "mail sent" on a null check. This is a second, ad hoc wait next to the waitFor helper that the same test already uses for the toast. It also lets any other IOException from accept escape and fail the test outright, and every iteration without a connection blocks for the full 20 ms.

I'll express the accept as a condition for waitFor. The lambda needs somewhere to keep the accepted socket, so I hold it in a one-element Socket array, which keeps connection[0] available for the later close. I'm dropping the accept timeout to 1 ms so each poll returns almost immediately, and I'm catching IOException in general and treating it as "not connected yet". I'm assuming waitFor idles the main looper between polls and fails on its own timeout, which replaces the explicit "mail sent" assertion; that still needs a look. The test should still pin down that the connection arrives, that the screen neither finishes nor shows a toast while the server stalls, and that a toast appears once the connection closes.